The wallpaper favorites model keeps its favorites DAO in a field whose name says nothing about what it is. It also reports failures with bare numbers, 1000002 and 1000003, in several places. Other models share the same unclear field name and inline literals, so the naming is inconsistent and the error codes can drift apart from what callers check against.

I want the DAO field named for what it is, and every error the favorites model reports tied to the project's shared error-code definitions. No code values and no behaviour should change.

Today `WallpaperFavoriteModel` holds a `FavoriteDao` in a field called `mVisitor`. It uses that field for `exists`, `loadAll`, `insert` and `delete`. When loading all favorites, a null or empty list produces `notifyError(softCallback, 1000003)` and any exception produces 1000002. The insert and delete paths fall through to `onLoadError(1000002)` on the callback when the DAO operation does not succeed. These two numbers are repeated as literals, and 1000003 also appears in the download model. A caller that wants to distinguish "no data" from "operation failed" has to know the magic numbers.

The fix has two parts. First, the field gets renamed to `mDao` everywhere it is used, including the constructor. Second, the literals are replaced with `DataSource.CODE_NO_SUCH_DATA` for the empty-result case and `DataSource.CODE_OPERATION_FAIL` for the exception, insert and delete failures. I could define private constants inside each model, but that would keep the definitions scattered. `DataSource` is already the type the callbacks come from, so it is the natural shared home. I still need to confirm that those two constants exist on `DataSource` and hold exactly 1000003 and 1000002. If they don't, they must be added with those values, because anything downstream that compares codes would otherwise break silently.

The edge cases are about keeping behaviour identical. In `loadAll`, the empty and null branch must stay the "no such data" code, while only the catch uses "operation fail". I must not swap the two. In insert and delete, the success checks stay as they are: a non-null insert result, and a delete count greater than zero. The network call `mModel.favoriteOrNot` still fires only on success. The comments near these branches still mention the raw numbers, and that is acceptable as long as the constant values match them. The `exists` call still runs on the calling thread and sets `wallpaper.isFavorite`.

The same cleanup belongs in the sibling models so the naming is consistent across the data layer. `DownloadWallpaperModel` gets the same `mVisitor` to `mDao` rename and switches its 1000003 to `DataSource.CODE_NO_SUCH_DATA`. It should also replace its status literals 0 and 2 with `DataConstant.STATUS_NOT_START` and `DataConstant.STATUS_FINISH`. The `queryByPathSegment("2")` string argument stays as it is. `DailyWallpaperModel` gets the same rename. Its needless local `ImageListener` alias is inlined while I'm there. I'll grep for any remaining `mVisitor` references so nothing is left half-renamed.

Tests should pin down the codes, not the names. An empty favorites table should deliver `CODE_NO_SUCH_DATA` with the value 1000003. A DAO throwing during load should deliver `CODE_OPERATION_FAIL` with the value 1000002. A failed insert, and a delete affecting zero rows, should each report `CODE_OPERATION_FAIL` and never call `favoriteOrNot`. A successful insert should call `favoriteOrNot` exactly once.